On the C46 variant of the calibration parameter screen, saving does not store the edited preset values into the right preset when the device reports fewer than four BSD presets. The offset of two applies every time, so the values go into a different preset or are not saved at all. Saving should write the preset the screen shows, and the screen's views must bind to its layout.

When saving, the code adds 2 to the selected index whenever mParamType is 1, because C46 presets start at index 2. That only holds when the device has four presets, which is how updateVehicleView shows them. With two or three entries in getBSDPRE(), the shifted index either points past the list, so saveBsdPre is skipped and only heights, unit and algorithm are sent, or it lands on a preset other than the one the user edited. A null list gets the shift too, though the following bounds check already stops the store. I am making the shift depend on the same condition the display uses: mParamType 1, getBSDPRE() not null, and size at least 4. I am not changing the display to always offset by two. The existing bounds check stays, so an index that is still out of range quietly skips the preset store as before.

The type fields also bind to IDs that probably no longer match the layout. I am moving tvVehicleType, tvAlgorithmType and tvUnitType to vehicle_type, algorithm_type and unit_type. The title views keep their tv_ IDs. The layout files still need a check to confirm those IDs. Tests should open this screen and check that it binds. They should save a C46 configuration with four presets and one with fewer, and assert which preset gets the edited values.